The soft-keyboard code compares key codes against bare numbers such as 10, -2 and -5. Comments have to explain what each number means. That makes the checks for the Enter, mode-change and delete keys hard to read and easy to get wrong. The same logic should read in terms of named key codes, so that a reader can tell at a glance which key each check is about. Behaviour should not change.

In PhoneKeyboard, createKeyFromXml stores the key as mEnterKey when codes[0] == 10, with a comment saying 10 is the line feed. The key class's onPressed and onReleased set the `on` flag for codes -2, -5 and 10. onPressed sets it false, and onReleased sets it true before the base handler runs. The numbers are only meaningful because of the comments. I plan to use Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_DELETE from android.inputmethodservice.Keyboard for -2 and -5. For Enter I plan to use Phone.KEYCODE_ENTER. This is better than keeping the literals with better comments, because a name can't drift away from its comment. It also matches the rest of the cleanup, where the Malay and Indonesia classes move to Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and the BaseKeyboardActionListener constants.

The risk is a value mismatch. I still need to confirm that Phone.KEYCODE_ENTER exists and equals 10, and that it is visible here, or this quietly stops catching the Enter key. The Keyboard framework values are -2 and -5, so those swaps should keep the same values. The old comments that list the numbers should lose them too, so they don't contradict the constants.

A test should check three things. First, the key whose code is the Enter code becomes mEnterKey. Second, pressing mode-change, delete or Enter sets `on` to false, and releasing sets it to true. Third, other keys leave `on` untouched.